The UI tests each carry their own private copies of the same small helpers: reading GameCanvas fields such as phase, subPhase and currentMap, fetching the hero's states and stats arrays off the world object, holding a key until a condition holds, and the start-up sequence that waits for the main menu. The copies have already drifted. Some tests flush after pressing a key and some do not, and each one spells out its own reflection calls. I want these shared helpers to live once in the test harness, with every test using them, so that a fix to one applies to all of them.

The walk test has three duplicated private helpers. The first is game(field), which reads an int field off Phone.screen(). The second is hero(), which casts the "states" array of GameCanvas.world. The third is walk(code, cond, timeout), which presses a key, waits on cond, releases the key and flushes. The start of the first test calls Phone.start() and then waits for phase 3 with a non-null hud. The fourth test does not use walk() for the LEFT hold and instead writes out the press, wait and release by hand to catch the fade. The combat and shop tests repeat the same pattern with their own local map(), sub(), states(world()) and hud() helpers. Each test keeps its own slightly different copy, and that duplication is the whole problem.

The harness class Phone already owns the reflection primitives: get, getInt, screen, waitFor and key. So the shared readers belong there too. These are game(field), phase(), sub(), map(), hud(), world(), hero(), heroStats(), and states(unit) and stats(unit) for any unit. I also add holdUntil(code, cond, timeout) in place of walk(), and repeatUntil for the tap-and-check loops the combat test spells out. Start-up becomes toMainMenu(timeout), plus a few journey helpers the combat test needs. I could instead push a base test class that every test extends, but the tests already call everything statically on Phone, so static methods there keep each call site uniform and avoid inheritance between unrelated test classes.

The one behaviour that changes is in holdUntil. The old walk() pressed the key and went straight into waitFor without flushing. The shared version flushes after keyPressed, so the press is handled before the condition is polled. That should only make the tests more deterministic. The hand-written LEFT hold in the fourth test folds into holdUntil with the same condition, sub() == 6 and transitionType == 2, and the same 15-second timeout. Its result is still asserted as "the exit fades out". The startup in the first test becomes toMainMenu(20_000). I need to check that toMainMenu waits for the same thing as before, phase 3 with hud present, so the "main menu" precondition is kept.

Inside this file, walkToStop keeps its own loop. It holds a key and samples every 600 ms until the position stops changing, which has no shared equivalent yet, so it only switches to Phone.hero(). The overlay helper stays local. The heroStats()[3] step size in the second test replaces the inline cast on "stats". The BooleanSupplier import goes away here because nothing in the file needs it any more, and Phone gains imports for the JUnit assertTrue along with Hashtable and Vector for its new helpers.

Some edge cases need care. hero() is read several times in a single expression, so each call re-reads the live array. That matches the old behaviour, which also read it fresh each time. The camera comparison still sleeps 200 ms before reading, so that timing is unchanged. The combat test's move to toMainMenu and newGameOnMap0 changes its menu path from FIRE to whatever the helper does. I need to look at that helper, because the walk test presses LEFT_SOFT while the combat test used FIRE, and the "map 0" state each test expects afterwards has to be the one it actually gets.

For verification, the walk tests themselves pin the behaviour down. The hero arrives at 232/216 on map 0, moves down to row 16 with x unchanged, and the camera follows. The object at tile 9 stops him in tile 10. The left exit fades into map 1 at 59*16+8 and 14*16+8, facing left. Running the combat and shop suites alongside confirms that the shared helpers read the same fields as the removed local ones.